The saved-photos tab test presses the title, subtitle and date tabs by calling performClick on them directly. That bypasses hit-testing, so the test would still pass if another view sat on top of a tab and swallowed real finger taps. The tabs should be exercised the way a user touches them: through the window, at each tab's on-screen position.

Today opensOnTheGivenPageAndTheTabsMoveThePager calls performClick on titleText, subtitleText and dateText. That fires the listener no matter where the view sits or what overlaps it. The test asserts that the pager moves to 2, 0 and 1 and that the tab colours change. It says nothing about whether a finger could actually reach those tabs. ScreenLayoutsTest already has a private centreInWindow helper. It walks up the parents, applying each view's matrix, its left/top offset and the parent's scroll, to find a view's centre in window coordinates.

I'll move that helper into a shared testsupport class so both tests use one copy, and ScreenLayoutsTest will call it there. Next to it I'll add a tap that dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view. A click is probably posted rather than run inline, so after the up event it idles the main looper to let the click run. Only then can the pager assertions hold. Routing through getRootView means a covering sibling gets the touch first, which is exactly what the test should now catch. The existing assertions on pager position and text colour stay as they are and pin the behaviour down.